The pulse-width profile results dialog has no automated check for one user path. A user runs a test, loads an older results file to compare, unloads it, then picks "Save as..." and edits the results filename pattern in Application Preferences before saving. The wanted outcome is that the current run's results are still the ones saved, under the newly edited name, and that the saved file holds the full run. A regression test should cover this so that problems with load/unload state or the edited name show up early.

The existing test in this class runs the pulse-width profile test, saves the results and checks that the saved file has 5 lines, with the first starting with "On (ms), Total (ms)". Nothing yet covers loading and unloading a comparison file, and nothing covers changing the save-as pattern from the dialog. I want one test that does both in order, because the risk is in how they combine. After Unload, the table has to show the run's own 4 rows again, and the save must write those rows and not the loaded file's single row.

The steps go like this. I select the pwProfilePanel tab, click the test and wait for 4 rows in fileResultTable. I load a one-row file built with ResultsViewerTest.resultsFile and wait for 1 row. Then I unload and wait for 4 rows again. "Save as..." opens Application Preferences, which has more than one "Edit…" button. I take the second one, which is probably the results pattern editor, and I will check that. Its doClick opens a modal "Edit Pattern" dialog, so running it through TestApp.onEdt would probably block. I queue it with SwingUtilities.invokeLater instead, which means I need the SwingUtilities import. I set the pattern to the quoted literal 'saved_as', confirm both dialogs, and wait until diagForm.resultsFileLabel contains "saved_as-". That tells me the edited name reached the dialog before I press "Save results".

The model is shared across tests and set up in a @BeforeClass method. So I keep the original results save-as spec and put it back once the dialog closes. Otherwise the edited pattern would carry over into later tests.

For the checks, ResultDB.getActiveFileName() has to start with "saved_as-". The file may land in a subdirectory of the results base directory. Because of that, I walk the whole tree, find the file by name and count its lines, expecting 5, the same as the plain save test. Files.readAllLines throws a checked IOException inside the lambda. I map that to -1 and a missing file to 0, so either case fails the assertion clearly and does not throw.